The password-change screen checks the SMS code on the phone, against a value the server sends back when a code is requested. The code should reach the user only by SMS, and the server should decide whether it is right when the new password is submitted.

Today `onNext` of the get-code request stores the server's reply in both `jsonCode` and `codeInfo`. Validation then rejects the form with "请输入正确验证码" unless `etCode` equals `jsonCode`. So the screen only works if the server hands the code to the client. I will drop `jsonCode` and that comparison entirely rather than keep a weaker local check, since any local comparison still needs the code on the client. `codeInfo` stays, because the "请点击获取正确验证码" branch uses it as the "a code was requested" flag. I will set it to `rgPhone` instead of the reply, since the reply no longer matters. The log line changes to say the code was sent. I still need to confirm that the submit request actually carries `etCode`, so the server can reject a wrong code.

The same pattern lives in the registration fragment, the forget-password activity and the new-volunteer fragment, and they need the same treatment. The tests should type a wrong code first and expect the server's "验证码错误" toast. Then they should type the real SMS code and expect success.